Devices that report global_status 7 show up on the single-device map as plain gray markers, as if their state were unknown. They should get the same speed-based colouring as status 6 and 8: blue, red or green by speed. The same fix is needed on the other map screens, so a device looks the same wherever it is viewed.

When a device_id is first seen, the marker creation in SingleActivity checks global_status. Status 9 gets car_red. Statuses 6 and 8 go into the speed bands: above 0 up to 119 is blue, above 119 is red, anything else is green. Status 2 is green, and every other status falls through to gray. Status 7 is not in the 6/8 condition, so it lands in the gray fallback. The fix is to include 7 in that condition. Adding a separate branch would only repeat the speed logic.

The status-6 Log.e call inside the branch stays tied to 6 only. The comment above the block has to list 7 as well. Single2Activity needs the same change, and so does the switch in AllMapBaiduFragment2, where a `case 7` falls through with 6 and 8. I haven't checked whether markers that are only moved after creation ever change icon on a status change. That path probably needs a look. A test should check that status 7 at speeds 0, 50 and 120 gives the green, blue and red icons, and that status 9 and other statuses behave as before.